After creating or editing a schedule, the app refreshes that day's schedule list, but it refreshes the wrong thing. It takes the time of day from the schedule's start time where it needs the date. The date check quietly fails, and the same-day lookup is asked for a "day" that is really a clock time. The list passed on to replace the stored same-day schedules then probably comes back empty or wrong. The fix should make every save path look up the schedules for the calendar day the new schedule starts on, so the stored same-day data matches what the user just entered.

In three places in ScheduleCreateActivity the code splits mSchedule.getStartTime() on a space into curday. It runs curday[1] through a SimpleDateFormat with the pattern "yyyy-MM-dd", then passes curday[1] as both the start and end bounds to ScheduleController.getCalList(1, -1, "dstart", "desc", ...). The result goes to CoreDBProvider.delAndInsertSameDaySchedule. The start time is probably stored as a date, a space, then a time. If so, curday[1] is the time part. Parsing it as a date throws a ParseException, which is caught and only printed, so curday[1] stays unchanged. getCalList is then queried with a time string as the date range. That is the bug: the wrong half of the split is used.

I'll switch all three sites to curday[0], the date part. The parse-then-format round trip then does real work: it normalises the date text to "yyyy-MM-dd" before the query. I'm keeping the existing structure rather than pulling the three copies into a shared helper or parsing the whole string with a combined date-time pattern. Those would be cleaner, but a minimal, identical fix at each site keeps the behaviour easy to check. Each block needs the same edit, because the three save paths are copies of one another. Missing one would leave that path broken.

There are some edge cases. A start time with no space at all would have made curday[1] throw an index exception. With curday[0] that case no longer throws there; the whole string is simply parsed as a date. If the date part itself fails to parse, the exception is still swallowed and the raw text is used, as before. A test should set a start time such as "2024-01-05 09:30" and check that getCalList receives "2024-01-05" for both bounds. It should also check that the same-day list handed to delAndInsertSameDaySchedule holds that day's schedules.